The result and request types expose their lists through `c0_2`, a type whose name is unclear. The field, the constructor's copy and `getResults()` all use it, so callers get an opaque list type. These APIs should expose a standard, well-known immutable list type so callers can read and use the results directly.

At present `SummarizationResult` stores its results as a `c0_2`, built with `c0_2.m(results)` from the raw `List` its `@Constructor` receives, and `getResults()` returns that same type. The name tells a reader nothing. The raw `List` parameter exists so the parcel creator can pass in whatever it unparcels, while `create` narrows the argument to `List<LLMReply>`. I am replacing the type with Guava's `ImmutableList`. `ImmutableList.copyOf(results)` keeps the defensive, immutable copy that the `c0_2.m` call probably provided.

I am keeping the raw types and the `@Field` getter name so the parcel code is unaffected, though I still need to check what the generated `SummarizationResultParcelableCreator` and its writer expect. `copyOf` rejects null elements, so that edge case needs a look. `LLMResult`, `LlmRequest`, `SummarizationRequest` and their builders need the same swap. A test should confirm that `getResults()` matches the input list and stays unchanged when the source list is mutated afterwards.